The bullet pool code is full of bare numbers: the pool size 40, map layer indices 1 and 3, the "empty build cell" value -1, draw type 2, and hurt states 23 and 13. Nobody can tell what they mean without tracing them into other classes, and any change to the pool size or state numbering means hunting down every copy by hand. These literals should use the project's shared named definitions, consistent with the cleanup under way elsewhere in the game. Gameplay must not change: same pool capacity, same collision and layer bookkeeping, same draw ordering, same hit reactions.

Today the bullet pool is sized with a literal 40. The same number comes back in the static initialiser, in destroyAll, in the full-pool check in add, in the free-slot scan, and as 39 in the reverse loops in action and updateDrawPosInfo. Map access uses raw byte layer indices. Layer 1 is read to stop a ground bullet spawning on a barrier cell, tested against -1. Layer 3 is written with the shell id minus 127 and cleared to 0 when a bullet moves or is destroyed. The draw entry is tagged with type 2. Hit reactions set the hero to state 23 plus hurtId and the enemy to 13 plus hurtId. Each of these means something defined elsewhere, and nothing here says what.

The problem is upkeep, not a wrong result. If the pool size changes in one place and 39 stays in another, the reverse loops skip slots or run off the array. If the state numbering in XHero or XEnemy shifts, the bullet hits play the wrong animation without any error. The same cleanup is already going into XObject, XBattleField and the menus, with named hero hurt states, enemy states, key codes and form ids. Bullet should follow so the whole project points to one source. I'll use dGame.MAX_NUM_BULLET for the capacity, with MAX_NUM_BULLET - 1 for the reverse loops, Map.MAP_LAYER_BUILD and Map.MAP_LAYER_BULLET for the layers, dGame.MAP_LAYER_BUILD_NONE_DATA for the empty-cell test, ObjectDrawer.TYPE_BULLET for the draw tag, and XHero.ST_OBJ_STAND_HURT1 and XEnemy.ST_HURT as the bases that hurtId is added to.

I'm keeping the arithmetic as it is rather than building lookup tables. The hurt state is still base plus hurtId, so whatever order the states have after each base still matters. Swapping only the base keeps that dependency in view instead of hiding it. The "shell id minus 127" byte encoding also stays as it is: it lives in several places, and changing it is a separate job from naming things. While I'm here I'll return add's result directly instead of through a temporary, and compute the z-offset y in the drawFrame call in paint. Both are pure tidy-ups with no change in behaviour.

The main risk is that a constant's value differs from the literal it replaces. I still need to confirm that MAX_NUM_BULLET is 40, that MAP_LAYER_BUILD is 1 and MAP_LAYER_BULLET is 3, that MAP_LAYER_BUILD_NONE_DATA is -1, that TYPE_BULLET is 2, and that ST_OBJ_STAND_HURT1 and ST_HURT are 23 and 13. A related edge case is the layer encoding itself. The bullet layer stores shell id minus 127 in a byte, and 0 means "no bullet". If MAX_NUM_BULLET ever grew to 128 or more, slot 127 would write 0 and look empty. So naming the capacity makes it look freely adjustable when it is really bounded by that encoding. The comments that still say 40 and type 2 are worth a look too, so they don't drift from the constants.

Other files need the matching updates, which are already in progress: XObject uses the named hero hurt states, and XBattleField uses XEnemy.ST_DIE and XDinosuar.ST_RECOVERY. Every other place that indexes the map layers or the bullet array with literals probably deserves the same pass, so no stray 3 or 40 stays behind as a second source of truth.

A test should pin down behaviour that stays the same. Filling the pool to capacity should make add return null on the next call, and freeing a slot should make it usable again. A ground bullet requested on a cell whose build-layer data is above the empty value should be refused. Adding, moving and destroying a bullet should write and clear the expected bytes on the bullet layer. Every live bullet should be passed to the drawer under the bullet type, and hits should put the hero and the enemy into the base hurt state offset by hurtId.